The sign-in entry screen records its analytics through calls with unclear names (a class `b_2` under `com.umeng.a`, with methods `a` and `b`). Nobody can tell from these calls which is a button event, a page start or a page end, and they will likely break when the analytics SDK is upgraded. The calls should go through the SDK's public, readable API, with the same event names and page timing as today.

The screen also lacks pieces of the phone-account flow:
- closing the screen;
- opening password reset, then signing in with the new password it returns;
- signing in automatically after registering with the same phone and password.

These pieces should match what the login and registration screens already do.

Today the click handler on this screen records an event before it acts. It calls `com.umeng.a.b_2.a(activity, name)` with "LoginPhone", "LoginWX", "LoginQQ" or "LoginSina", then navigates to `LoginActivity` or starts a social auth. `onPause` calls `b_2.b(getPageName())` and `onResume` calls `b_2.a(getPageName())`, each before the super call. `a` is overloaded for two meanings, and from the names alone I can't tell a page start from an event. `LoginActivity` and `RegistActivity` use the same unclear calls, so I'm moving all three screens together.

I'm replacing them with `MobclickAgent.onEvent(activity, name)`, `MobclickAgent.onPageStart(getPageName())` and `MobclickAgent.onPageEnd(getPageName())`. The event strings stay exactly as they are, and the ordering relative to `super.onPause()` and `super.onResume()` stays the same, so the recorded data should not shift. The only other option would be to wrap the unclear class behind a local helper. That just moves the unreadable call elsewhere and keeps the dependency on it, so I'm going directly to the public entry points.

For the missing flow pieces I'm adding small static nested classes that each hold an explicit `AuthActivity` reference. I'm not using anonymous inner classes, because `LoginActivity` and `RegistActivity` are getting the same shape: named listeners, runnables and `Callback` subclasses. That keeps the screens consistent, and each piece can be exercised on its own. The pieces are:
- `CloseClickListener`: finishes the activity.
- `ForgetClickListener`: calls `RegistActivity.startResetPassword(activity, null, 1)`. The phone is null because this screen has no phone field, unlike `LoginActivity`, which passes the text of `editPhone`.
- `AutoLoginRunnable`: carries a phone and password and calls `activity.loginWithPhone`.
- `RegisterTask`: stores the phone and password in `execute`, subscribes to the observable, and calls `loginWithPhone` with those same values on `success`. On `faild` it shows the server's `desc`; on `error` it shows the fixed network-error toast.

Several things outside these classes need checking. `AuthActivity` must actually have `loginWithPhone(String, String)`; it probably builds a `LoginWithPhoneTask`, which shows and hides its own loading. `onActivityResult` must handle request code 1 by reading the "phone" and "password" extras that `RegistTask.finishWithAccount` puts into the result intent. The code that wires these listeners to views must be in place. `showToast` has to be reachable from the nested classes, which it is as a member of the outer class.

There are a few edge cases. `RegisterTask.execute` receives a `code` it never reads. The passcode has to be baked into the observable when it is built, and the phone and password passed to `execute` must be the same ones used to build that observable. Otherwise the follow-up login uses different credentials than the ones just registered. `RegisterTask` has no `completed` override, so any progress shown before registering stays up until the login task takes over. A callback can also arrive after the activity has finished, and showing a toast then is worth a look. A reset result that comes back without a phone or password should not trigger a login with empty values.

A test should pin down the following:
- Each button records its event under its exact name before acting.
- Page start and page end are called in `onResume` and `onPause` with `getPageName()`.
- The forget action opens the reset screen with a null phone and request code 1.
- A successful registration calls `loginWithPhone` with the stored phone and password.
- A failure toasts the server's `desc`.
- A thrown error toasts "网络错误，请稍后重试".